After the adaptive quality monitor is reset or restarted, it can run two of its adaptive loops at once. The old loop wakes from its delay and keeps going alongside the new one, so quality decisions happen twice as often. Exactly one loop should be running at any time.

Right now startAdaptiveLoop launches a fresh coroutine in scope each time it is called, and nothing keeps a handle to it. Each loop runs while enabled stays true. If a reset sets enabled false and then true again while an earlier loop is still in its delay, that loop wakes, sees enabled true, and carries on next to the new one. Both then read adaptiveInfos and probably act on badCount and normalScore, so the logic runs twice. I could cancel the whole SupervisorJob, but that would tear down every coroutine in scope, and the scope itself would become unusable.

Instead I'll store the launched Job in a field and cancel the previous one before launching, so the old loop ends at its delay. Cancelling a null or already finished job is harmless, so the first start needs no special case. I should still check the reset and stop paths to see whether they should also cancel loopJob. A test should reset the monitor while a loop is sleeping and check that only one loop keeps evaluating afterward.